Several classes, including the secret-comment view model, refer to a reactive type named `io.reactivex.z_2`. The name is unclear and does not match the RxJava API these classes otherwise use, which makes the code hard to read and maintain. Every such reference should use RxJava's standard `Observable`, with behaviour unchanged.

In `SecretCommontViewModel`, the subscribed-user branch zips two sources wrapped with `z_2.just(...)`. One is built from `loveRecordUsecase.getMyConnectInfo()` and the other from `getSecretComments(today)`. The combiner copies the info into `loveRecordGalmeFenInfo` and appends the comments to `secretComments`, then returns `z_2.just(true)`. The work runs on `Schedulers.io()`, observes on the main thread, and calls `setViewStatus()`. The only thing wrong in this file is the type name. It sits beside the normal `AndroidSchedulers` and `Schedulers` imports, so `Observable` is clearly the intended type. I will swap the import and each `zip`/`just` call site one for one and leave the logic alone. That includes the combiner returning a nested observable that the subscriber ignores.

This is a rename across the codebase, not a local fix. Repository and provider interfaces, the bottom-sheet data source and other view models all declare or call `z_2`, and they have to move to `Observable` together so signatures and implementations still match. Afterwards I still need to check what `loveRecordUsecase.getMyConnectInfo()` actually returns, because wrapping it in `just` only makes sense for a plain value. The main check is that the project compiles with no `z_2` left. A view-model test should confirm that a subscribed user still reaches `setViewStatus()`.